The speech log writer can leave a file stream open if a write fails, and its start and write methods can race when several threads use the same logger instance. Logging should never leak file handles, and concurrent use of one instance should behave consistently.

The append helper opens a FileOutputStream, writes the bytes of content, and closes the stream. If write throws, close is skipped, so the stream stays open until garbage collection. Because the helper runs on every call, repeated failures could pile up descriptors. I will switch to try-with-resources so the stream is closed on every path. The surrounding catch still prints the stack trace and swallows the error, and the platform default charset stays as it is.

The second problem is shared state. start checks whether logFile is null before creating one, and writeLog reads logFile into a local. With no locking, two threads can both pass the check in start, or a write can interleave with start. Making start and writeLog synchronized on the instance is the simplest fix. The stop path that sets logFile to null probably needs the same lock, which I still need to look at. A test should start the logger, write from several threads, and check that every line appears intact.